In the fattening weighing "add animal" dialog, hen groups do not work properly. A hen dialog shows the poultry "average weight" label but never loads a herd list, so nothing can be chosen. For every type, confirming an entry stores the herd name where the herd code belongs and the code where the name belongs. Because of this, reopening an entry to edit it usually fails to preselect its herd. Hen dialogs should list herds of the hen group type, and saved entries should keep code and name in their proper fields so edit mode finds the herd again. The disposal dialog has the same field swap.

Today the dialog treats HEN like POULTRY in some places and not others. The weight label and the confirm handler both check for POULTRY or HEN. The herd-loading branch, however, only checks for POULTRY, so a HEN dialog never calls into the poultry groups and its spinner stays empty. Inside that branch the `groupType` expression picks "POU" for POULTRY and something else otherwise. That other arm can never run today. It looks written for HEN, probably meaning the hen group code that the disposal dialog uses ("EGG"), but I should confirm the value in the `else` arm before relying on it.

The second problem is in the confirm handler. For PIG it writes `selectedPigHerd?.acHerdName` into `addedLivestock.acHerdCode` and `acHerdCode` into `groupType`. The POULTRY/HEN path does the same with `selectedPoultryHerd`. `findPigHerdIndex` then compares each herd's `acHerdCode` against `editedLivestock?.acHerdCode`. An edited entry therefore only matches when a herd's code happens to equal its name. Otherwise it returns -1, and `setSelected(-1)` leaves the spinner without a proper selection. The disposal dialog writes the fields the same swapped way, so I fix it in the same pass to keep both screens consistent.

I could make the lookup compare against the herd name instead. That would leave code and name stored in the wrong fields, and anything downstream that reads `acHerdCode` as a code would keep getting a name. Putting the code in `acHerdCode` and the name in `groupType` fixes the data at the source and makes the existing comparison in `findPigHerdIndex` correct without touching it. `findPoultryHerdIndex` probably compares the same way, but I need to check it against the corrected fields. For HEN, widening the condition to POULTRY or HEN is the smallest fix, because the `groupType` selection inside the branch already handles both.

There is also a compile-level adjustment. The spinner component is becoming generic elsewhere, as the `CustomSpinnerWithTitle<*>` usages suggest. The typed lists passed to `setSpinner` probably need to be handed over as `ArrayList<Any>`, as other dialogs now do. The cast is unchecked. It works because the spinner only displays the items and reports positions, but I should confirm that is all it does with them.

Several edge cases need attention. Both lists get a "select" placeholder at index 0 before being handed to the spinner. The index searches scan the same list, so a found index matches the spinner position. That placeholder probably has a null code, and an edited entry with a null `acHerdCode` could match it, so I want to check that case. Entries saved before this fix still hold the name in `acHerdCode`, so editing them may still fail to preselect their herd. A data fix may be needed, but that is outside this dialog. The parse of `et_no_of_animals` with `toInt()` and of `et_weight` with `toDouble()` is untouched here.

Tests should pin down four things. A HEN dialog requests poultry groups with the non-"POU" group type and fills the spinner. A POULTRY dialog still uses "POU". After confirming, `acHerdCode` holds the selected herd's code and `groupType` holds its name, for both pig and poultry/hen. Reopening that entry in edit mode selects the same herd's position, not -1 or the placeholder. The same confirm assertions belong in a disposal dialog test.